Apps built on BaseApp cannot get notified when a BaseFragment becomes visible or hidden. The only hook, BaseApp.setOptions, takes tracking options. App code needs per-fragment shown/left callbacks, covering resume/pause and hide/show, so it can do its own page tracking or similar work.

Right now BaseApp.setOptions accepts a TrackOptions and passes it on to PageTracker.setOptions, after calling PageTracker.getInstance() first. There is no way for app code to react when a fragment is shown or left. I want setOptions to take a small abstract FragmentLifecycleCallbacks class with empty onFragmentResumed and onFragmentPaused bodies. Callers then override only the callbacks they need, which an interface without default methods would not allow. PageTracker keeps that object statically and forwards onResumed and onPaused to it. onHiddenChanged maps hidden to paused and shown to resumed.

BaseApp only needs its parameter type and import changed. Any existing callers of setOptions that pass TrackOptions will break and need updating. BaseFragment's calls into PageTracker should be checked too. Tests should cover three things: a null callback causes no crash, hidden=true fires the pause callback, and hidden=false fires the resume callback.